The edit-profile screen crashes when it is opened without a country, state or city id among its starting values, as soon as it checks whether anything has changed. A missing id should count the same as an empty one: the screen stays open, and picking a location enables the update button. Users without a saved location should still be able to edit their profile.

The check that decides `updateEnabled` for country, state and city joins two alternatives with ||. The left one starts with `hasExtra`, so it stops safely when the key is absent. The right one calls `getExtras().getString("country_id").isEmpty()` with no such guard. When the key is missing, `getString` returns null and `isEmpty()` throws. The same happens for "state_id" and "city_id". A missing id should mean "no original value", just like an empty string.

The smallest fix is to give the right-hand `getString` calls a default of "". A missing key then reads as empty, and the button is enabled once a country, state or city is picked (the id is not -1). I leave the left-hand side alone because `hasExtra` already guards it. I also keep the operator precedence as it is and change the comment to say "empty or missing". This fix assumes `getExtras()` itself is non-null, which probably holds because the screen is normally started with other extras, but that still needs a look. A key that is present but mapped to null would still fail on the left side. A test should start the activity without the three ids, pick a country, and assert that there is no crash and the update button is enabled. With nothing picked, these checks should leave it disabled.